The network test still covers what Request can deliver to a handler: a normal answer (300) from the notice list, an error (310) for a missing path and for an unreachable host, raw image bytes, and a file download reported through a listener. Much of this is behaviour the app is probably giving up, along with similar leftovers covered by other test classes. The suite should describe only what the app still relies on. For the network test that means an HTTP error reaching the handler as 310, plus the queue's timeouts. All tests should compile and pass once the unused behaviour is gone.

Right now the test class has two request tests beyond the queue test. `answersErrorsAndBytesReachTheHandler` first calls `NoticeRequest.getNoticeList("1", handler)` and expects a 300 whose body contains `"isSuccess":"T"`. It then posts to `SERVER_SOFT_URL + "/no/such/path"` and to `http://localhost:1/teacher/login`, expecting 310 both times. Last, it calls `sendGetByteRequest` on `/pic/a1.jpg` and checks that the body starts with the JPEG bytes 0xFF 0xD8. `aDownloadIsSavedToItsPathAndTold` drives `sendDownloadRequest` with an `IHttpListener`, waits for `onDownloadFinish` or `onDownloadError`, and compares the saved file with a second fetch made through the `fetchBytes` helper.

The byte fetch and the download are the parts I expect to go, along with the other unused paths the neighbouring tests touch. Once `sendGetByteRequest`, `sendDownloadRequest` and the listener interface stop being part of Request, these tests no longer compile. They would also be guarding behaviour nobody calls. The notice-list success check leans on `NoticeRequest`, which probably goes the same way. So I am not rewriting those cases. I am deleting them.

What I keep is the one contract the handlers still depend on: a failed POST arrives as `what == 310`. The missing-path case is enough to pin that down. The unreachable-host case asserts the same code through the same `sendPostRequest` call, and it leans on how the machine treats port 1, so I drop it rather than keep two assertions of one rule. I could keep a 300 success case through plain `Request`. But the other test classes already exercise successful answers through real screens, so a second copy here adds little.

One detail matters with the trimmed test. `waitForMessage` waits until the shared `messages` list reaches a given size. The error message is now the first one the test produces, so the call becomes `waitForMessage(1)`, not 2. Without the download test, `fetchBytes` has no caller and goes too. I also rename the test to `anHttpErrorReachesTheHandlerAs310` so its name says what it checks, and I update the class comment to match. The queue timeout test and its `TaskQueue`/`TaskHandle`/`ConnectionTask` use stay as they are.

Imports need cleaning so nothing unused is left. That means `assertArrayEquals`, `assertTrue`, `IHttpListener`, `NoticeRequest`, `File` and `Files`. The same cleanup runs through the other tests that cover removed behaviour:
- the worker-thread `closeNetDialog` case in WebViewTest;
- `PicManager.getPath` in PicManagerTest;
- the location client in UpdateTest;
- `ExpandableListViewForScrollView` in WidgetTest;
- the message-point test in HomeTest.

In WebViewTest, the home test now waits on the class label's text instead of `Variable.currentClassMap`. The picture chooser is reached through the page's `javatojs` JavaScript interface. Those edits go together with this one, so the whole suite compiles against the slimmer app.

The remaining network test has to pin down one thing: a request to a path the server does not have reaches the handler on the main looper with code 310, within `Variable.HTTP_TIMEOUT`. The queue test must still show that a running task past its timeout is terminated and a waiting task is taken off the queue. I still need to check that `AppTestBase`'s fake server answers unknown paths with an HTTP error, so the 310 does not come from a timeout.